Callers of CommonController pass notification kinds as bare numbers, such as 6 for a watch-count update and 5 for a like click. This happens in the Messenger-bound UnityService, in LoginUtils and in the controller test. These magic numbers are easy to mistype and hard to read. The calls should name the notification kind, so that intent is clear and the values stay consistent everywhere.

Right now UnityService calls doUpDatePlayCount(6, currenId) and LoginUtils calls doLikeNotifiChange(5, ...). The test in CommonControllerTest repeats the literal 6 three times. Nothing ties these numbers to their meaning, so a reader has to know that 6 means watch count. If the mapping ever shifted, the callers would silently disagree. DataNotifier is the natural home for named type constants, so I'll reference TYPE_WATCH_COUNT and TYPE_LIKE_CLICK from there and import DataNotifier in each caller. Their values probably match the old literals, but I'll confirm that in DataNotifier so behaviour stays the same. I'm not adding a new enum, because that would mean changing the controller's int-based signatures.

In the test I'm also renaming the device id from "testC-counts" to "test-counts". That is cosmetic. The assertions stay as they are: one increment each for v18 and f2 under their cached kind. They now check that the named constant still routes to the play-count path. A null currentId from UnityService is still passed through unchanged.